Call sites hand requests to the traffic manager through a method called onItemAdded. The name reads like a collection-change hook, not a send operation. Readers wrongly assume nothing gets sent. The entry point should be named for what it does, queueing a request, across every caller.

In AdApiService, each method builds a Request2 and then calls trafficManager.onItemAdded(request). The comment above one of these calls even has to explain that the call "only queues the request" and that the result comes back through the listener. That comment exists because the name onItemAdded says nothing about enqueueing. The trafficManager is typed as FilterCallbacks elsewhere, and the same pattern shows up in PartnerApi, AuthRemoteDataSource, MyAdsRepository, CountyCoordinatesRepository, TordaNexRouteProviderImpl and others. A rename to enqueueRequest fixes this at the source. Keeping the old name and adding a wrapper would leave two ways to do the same thing.

The rename changes only the method name. The arguments, the builders and the listeners all stay as they are. The interface declaration and its implementations, probably the primary request manager from ServiceLocator, have to be renamed in step with the callers, and so do any test fakes. KDoc that mentions the old name needs updating too, for example in PartnerApi and CountyCoordinatesRepository. Existing tests that check a request reached the manager should keep passing once they refer to enqueueRequest. A project-wide search should confirm that no onItemAdded callers are left.